When a player leaves a game table, either by confirming the back prompt or by the activity otherwise being torn down, the background thread that plays for the computer opponents keeps running. Its main loop never exits, and it can spin forever waiting for a discarded card to reach the table. Leaked threads waste CPU and battery, and they keep touching a table that no longer exists. Leaving the table should end the computer players' thread promptly. The existing back-button test should also prove that the thread is gone after the activity is destroyed.

In Panel, the computer players' thread runs a `while (true)` loop. Inside it there is a busy-wait, `while (!isStoppedInShowTable)`, that waits for the discarded card to land. There is already an `isFinished` field, but that loop never checks it, so nothing ever stops the thread. The only way out is the early `return` when setup throws. When GameActivity finishes, the Panel view is detached, yet its anonymous inner thread keeps going.

I will make both loops check `isFinished`. The outer one becomes `while (!isFinished)`, and the busy-wait also exits once `isFinished` is set, because otherwise the thread could stay stuck there for good. I will set the flag in `onDetachedFromWindow`, since that is called when the view leaves with its activity, and it does not depend on the surface ever being created. That matters because the test runs with `frames` false. The flag is written on the UI thread and read in a tight loop on another thread, so it has to be `volatile`. Without that, the busy-wait could be hoisted and never see the change. The thread may still finish its current `Thread.sleep(1000)` before it checks the flag, which is acceptable.

For the test, I keep the ActivityController from `startGame` so I can drive pause, stop and destroy. I find the thread by scanning `Thread.getAllStackTraces()` for frames whose class name starts with Panel's name followed by `$`. I take the set of threads before startup away from the set after a short sleep, to ignore threads left over from other tests, and assert that exactly one new thread appeared. After the back-button checks and destroy, I join that thread with a 5000 ms timeout and assert it is no longer alive.